The web view client matches SSL error codes and checks the SDK version against bare integers such as 0–4 and 21. Readers cannot tell what each number means without looking it up. The checks should read by the platform's own names, with unchanged behaviour.

In `HelixWebViewClient`, the SSL error handler switches on `error.getPrimaryError()` with cases 0 through 4, each picking a message for the dialog: not yet valid, expired, hostname mismatch, untrusted authority, invalid date. Anything else falls to the default. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` only delegates to `shouldOverrideUrl` when `Build.VERSION.SDK_INT >= 21`. Otherwise it returns false. The logic is right, but the numbers carry no meaning on their own, and a wrong pairing of number and message would be easy to miss.

I plan to use the named `SslError` codes (`SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID`) and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so they still work as switch labels. I need to confirm that each one has the same value as the literal it replaces so the messages keep their current pairing. The permission table in `PermissionUtils` gets the same treatment so the code base is consistent. A test should check that each primary error code still produces its current message, that an unknown code reaches the default branch, and that the SDK gate still begins at the same level.